When a user taps a member-centre link, such as registration, on the web login page, the page loads inside the small login dialog. It should open in its own activity, like a browser, where the user can actually use it. The login dialog should not be taken over by that page.

When `getLoginData` shows the web login, its WebView client probably lets every link load in place, apart from the login redirects it handles itself. So a member-centre page, such as the mobile registration flow, ends up cramped inside the dialog. I want `shouldOverrideUrlLoading` to recognise member-centre URLs and do two things: return true, and start an activity whose intent data is exactly that URL. The dialog then stays on the login page.

I would match on the `MemberCenter` part of the path rather than on a host, because the host probably differs between setups. The login and auth pages themselves must keep loading in the dialog, or sign-in breaks. The test should follow the same path the app does. It creates a `LoginManager`, calls `getLoginData` with a callback, and waits until the page has loaded. It then asks the client about a registration URL and checks two things: the call returns true, and the next started activity carries that URL unchanged.